The feedback details row on the Melta Via add-card screen currently shows the feedback text with a copy icon, and tapping it shows that text too. Users need the session id there instead, so they can see and copy it for support.

Right now, in this branch of MeltaViaCallback, the details text is built with Html.fromHtml from state.feedback.text followed by an img tag. Every img tag resolves to the copy drawable, so the icon ends up after the text. The click listener passes the raw state.feedback.text to receiver.showMessage rather than the rendered HTML. The problem is that the value people actually need to copy is the session id, not the feedback string.

I'm keeping the HTML-plus-img trick and the click handler as they are, and just switching both places to state.sessionId.value. The displayed text and the copied text must stay the same value. Rebuilding the layout with a separate ImageView would be more change than this needs. The state type probably needs to expose sessionId, and whatever produces this state has to fill it in. That likely touches other files, and I still need to check them. The session id is put into HTML unescaped, the same way feedback text was. I assume ids contain no markup characters, but I should confirm that.

A test should check two things: the rendered text starts with the session id, and a tap calls showMessage with exactly state.sessionId.value.